The CalvoLin EQ settings converter still uses the old names for the shared EQ model types and their fields. That model has been reorganised: the shared preset, full custom EQ and band types have new names and now live in the app.eq package, and the category and custom EQ fields have been renamed. As a result, the converter no longer compiles. It needs to build its settings with the current model and vocabulary, the same one the legacy converter and the preset cache now use. Its conversion behaviour, including defaults and fallbacks, must stay exactly as it is.

Today the converter imports CustomEqBand, CustomFullEqConfig, EqConfig and EqPreset2 from app.eq.model. findPresetConfig searches a List<EqConfig> for an EqPreset2 whose eqCategory matches. The custom builder fills CustomEQ through eqScope, eqBands and customName. The full builder fills CustomFullEqConfig through customBands of CustomEqBand. Both builders return EqSettings with activeCategory set. Every one of those names has moved out from under it.

The cause is the model reshuffle. EqPresetCache.getPresets now hands back List<EqSetting>. The preset type is app.eq.EqPreset2 and exposes category. The full custom type is app.eq.CustomFullEq with bands and displayName, and its bands are app.eq.PresetEqBand. The CalvoLin EqSettings in app.eq.model now takes category instead of activeCategory, and its toRequest reads customEQ?.scope and customEQ?.bands. So CustomEQ has to be built with scope, bands and displayName. CustomBand, CustomEQ, CustomEqConfig and EqSettings keep their app.eq.model imports. I could bridge the gap with typealiases or by keeping the old field names on CustomEQ, but the legacy converter has already moved to the new vocabulary. Bridging would leave two names for one concept, so I rename the usages directly instead.

This should be purely a rename, and I want nothing else to move. The defaults stay as they are: PARAMETER_BAND_5 for the custom path, PARAMETER_BAND_7 for the full path, "CUSTOM" and "CUSTOMIZE" as name fallbacks, and 0.0f when EqPresetCache.getBandGain has nothing saved. The raw band fields band, level, gain, frequency and q are still read the same way, and CustomBand keeps its level field. The null-safe paths matter too. Null localConfig gives a null preset, and null customBands or customFullBands give null bands, which EqSettings.toRequest already tolerates. Switching the predicate in findPresetConfig from eqCategory to category only changes the property name; the comparison against the requested EnumEQCategory is unchanged.

Alongside this, EqPresetCache and LegacyEqSettingsConverter are being moved to the same names. Any other callers of the old app.eq.model types probably need the same pass. The CustomEQ and CustomBand definitions still need a look to confirm that scope, bands and displayName are the field names they expose.

A test should check the custom path. It should confirm that the result's category equals the raw activeCategory, and that the preset is the EqPreset2 matching that category from the cached list. It should also confirm that displayName falls back to "CUSTOM" when no name is cached. For the full path, it should check that bands are copied field for field into PresetEqBand, that the name falls back to "CUSTOMIZE", and that the full EQ lands in customEQC2. Finally, enabled on the result should be true whenever a category and some payload are present.